The battery saver screen no longer builds against the current item model. It reads and writes fields on ItemGroup that the class does not declare, such as a `type` code and a `selected` flag. It also asks the list adapter for an emptiness check that the adapter does not provide. The scan runnables need to save the scanned package names through the activity, but that method is private. The screen should compile and behave as before: the right save action runs per card, the process card is recognised, and the result view switches correctly.

Today the activity treats each ItemGroup as having a numeric `type` that picks the action. Code 0 is the running-process card. Codes 1 through 6 are the brightness, GPS, timeout, sync, vibrate and Wi-Fi cards that buildActionGroups creates. Each group also has a `selected` boolean. ItemGroup does declare `public int count = 0` and a typed `items` list, but I see no `type` there. The scan tasks already decide on `count == 0` for group 0. So the model has settled on `count` as the card code, and the activity is the part that has not followed. The unselected state presumably lives in ToggleItem, which ItemGroup extends, as `checked`. I need to confirm that before relying on it.

The fix is to rename, not to redesign. applySaveAction switches on `group.count`. The two places in the save and retry paths that look for the process card check `count == 0` on group 0. Every card built for Wi-Fi, location, sync, timeout and vibrate sets `checked = false` and `count` to the same number it had before. I am not adding a `type` field back to ItemGroup. Using `count` keeps the activity consistent with AppScanTask and AppScanRetryTask, which already key on it. A second field would let the two drift apart. The numbers themselves stay the same, so the applySaveAction cases still line up with the cards that buildActionGroups creates.

The result switch after scanning calls `adapter.isResultEmpty()`, which the adapter lacks. The handler's comment says it finishes at once when `getCachedSectionCount()` is true. So that method returns a boolean meaning "nothing to show", even though the name reads like a count. I'll negate it the same way, so a non-empty result still hides scanViewParent and result_view and shows listView. The name is unclear enough that I want to check its body and make sure true really means empty. If it doesn't, the list and the "nothing to do" text would swap.

saveCurrentList is private. The scan runnables build a package-name list from group 0 and need to save it through the activity, so I'm widening it to package-private. That keeps it inside the package without making it public. The other files also refer to `adapter2.getCard` and to `adapter` and `listView` on the activity. I still need to check that those fields and names exist under exactly those spellings, or more errors will follow.

For tests, I'd cover these points. A cards list whose first entry has `count == 0` passes that group's items into the save and retry paths. Any other first card passes null. applySaveAction with count 1 turns auto-brightness off and adds 5% of the remaining time to saveTime. Each condition in buildActionGroups adds exactly one unchecked card with the expected code. The empty-result branch shows the "nothing to do" text, and a non-empty result shows the list.